Every entry test class repeats the same teardown: it clears the signed-in user and the "hymall.server" system property by hand. This copy-pasted cleanup is easy to get out of step. When the shared test state grows, each class would need editing, and leftover state could leak between tests. One shared cleanup path is wanted.

In HomeTest, and in the other entry tests such as QrInviteTest, ViewerTest, FacadeTest, FunctionCardTest, SignInTest and EntryUploadTest, each @After method calls CloudSdkAccountManager.clearUserInfo() and then System.clearProperty("hymall.server"). These classes already lean on EntryTestSupport for server(), signIn, click, await and nextScreen. So the teardown belongs there too, next to the setup that created the state. I'll have each class call EntryTestSupport.tearDown() and drop the now-unused CloudSdkAccountManager import. The helper must still do at least the account clear and the property clear, probably in that order, so behaviour stays the same.

In some classes, activities are also opened directly through Robolectric.buildActivity. Those calls are moving to an EntryTestSupport.open helper, so that the support class can track what it opened and tear it down. HomeTest only needs the teardown swap here. A check worth having is that a test run after a signed-in test starts signed out, with no server property left set.